Drawing a background on a Modifier from Java currently goes through two duplicate helpers, one in the about-screen helpers and one in composables.ModifierCalls. The country picker dialog's dimmed overlay should use the single shared Compose helper like every other screen, so there is one implementation to maintain.

The country picker dialog builds its full-screen overlay by calling AboutComposeCalls.background with BLACK at 0.6 alpha and a rectangle shape, then wrapping the result in fillMaxSize. That about-file helper is a thin Kotlin wrapper around modifier.background(Color(...), shape). ModifierCalls has an equivalent that NotificationInfo, PermissionInformationActivity and IxriDorContent use. The about-file version is going away: its background, solidColor and horizontalDivider helpers move into ComposeCalls, which now imports background and Shape. Any caller left pointing at AboutComposeCalls.background will no longer compile.

Here the fix is a one-call swap to ComposeCalls.background with the same arguments, so the color, alpha and shape stay exactly as before. I keep the existing shape argument and do not fold it into a default, so the call matches the other sites. I still need to look for remaining users of AboutComposeCalls and ModifierCalls across the project. A test or screenshot should confirm the overlay still fills the screen with translucent black.